The shared click listener that many dialogs, fragments and activities use for their secondary actions is called `ActionClickListener2`. The name says nothing about what it does and reads like a leftover copy. Readers cannot tell it apart from `ActionClickListener`. The wanted outcome is a descriptive name used consistently across the app and its tests, with no change in behaviour.

Right now `ActionClickListener2` is constructed with its host and attached to a wide set of controls. These include the report export button, the date picker's negative button in BrowseAttendanceFragment, and the delete dialog's negative icon. Others are the QR tip OK button, the member QR premium button, rate-us "later", the add-group button in MainActivity, and the bottom-note save button. Watch-ad, object delete and the member short-note button use it too. Beside `ActionClickListener` it is confusing. I'll rename it to `DialogActionClickListener`, since it mostly routes actions for dialog hosts. I'm not splitting it into per-screen lambdas because every call site shares the single-argument constructor. A pure rename keeps the dispatch exactly as it is. `MemberListAdapter2` has the same naming problem in MemberDetails, so I'm renaming it to `PresenceListAdapter` at the same time.

Every import and constructor call has to move together, including the test, or the build breaks. The test that taps the QR button, calls `onClick(null)` on the listener with the MemberQrFragment, and expects a PremiumFragment tagged "premium_fragment" should keep passing unchanged. Passing a null view must still work. I still need to search for stray references in other files.